GameStage calls almost every library method by a one- or two-letter name: h().u().x, a(Actions.b(0.2f)), overlay.a(false), candies.c(candy, true), and overrides named a and b. These names do not match the scene2d and libGDX API that the project builds against, so the class is unreadable and probably does not compile. The same problem exists in sibling classes. The goal is for the stage to call the library by its real method names, with identical gameplay: the same fade-in, layout, candy spawning and movement, timer, touch hit-testing, scoring and pop sounds.

Right now GameStage builds its layout, spawns pooled Candy objects, moves them in the per-frame override, and on release tests the segment from the press point to the release point against each candy's circle. Every call into the library uses an unclear short name. The same letter often means different things depending on the receiver. On a Group or the stage, b(...) adds an actor. On an Image or Label, b(...) sets X. On a Label, c(1) sets alignment, but c(y) sets Y. On an Array, c(candy, true) removes by identity. Reading or changing any of this means guessing from context, and the names do not line up with the real scene2d, Array, Pools, Pixmap, Intersector or MathUtils methods.

The fix is to write each call with its actual API name, worked out from the receiver type, the arguments and the surrounding comments. I prefer this to a thin adapter layer that keeps the short names. An adapter would keep the code opaque and add indirection for nothing. The receiver types are known, so each mapping can be pinned down. Some examples:
- f() and g() on the stage are getWidth and getHeight.
- j(), k(), l(), m() and t() on actors are getX, getY, getWidth, getHeight and getRotation.
- u().x is the alpha of getColor().
- Pools.b and Pools.a are obtain and free.
- colorNames.e() is shuffle and a(0) is get.
- MathUtils.a(lo, hi) is random and MathUtils.a() is randomBoolean.
- The Vector2 fields d and e are x and y.

The overrides need the most care. The per-frame a(float) must become act. The two four-int input methods become touchDown and touchUp. If any of these ends up with a name the superclass does not have, @Override fails to compile. Worse, without @Override the stage would silently stop moving candies or receiving input. The calls through super must be renamed the same way so the base behaviour still runs. Candy also overrides getRotation, setRotation, getName and reset. The colour lookup on pop depends on getName returning the candy type, and that override is changed in Candy alongside this.

There are a few edge cases where a wrong mapping would still compile but change behaviour.
- The initial root alpha must stay 0 so the 0.2-second fadeIn is visible.
- The overlay alpha stays 0.5. It starts invisible and untouchable, and setOverlayVisible keeps touchable tied to visibility.
- The Pixmap's two a(...) calls are setColor with black and fillRectangle over the single pixel. Mixing those up gives a wrong overlay with no error.
- addActorBefore(topBar, newCandy) must keep candies under the top bar.
- The screen-to-stage conversion of both touch points must stay, or the hit test runs in the wrong coordinate space.
- Comments that mention e() or l() by name get updated to match, so they stay accurate.

Other files have the same problem and have to move together, because GameStage relies on their members. Candy, ResultDialog and MenuStage are already being changed. Whatever else shares BaseStage or PopupActor probably needs a look too, because the overrides must line up across the hierarchy.

For tests, the first bar is a clean compile against the real library. Beyond that, a test should confirm:
- act, touchDown and touchUp are actually invoked by the framework.
- A candy crossed by a press-release segment is removed and scored, and only one pop sound plays per release.
- Candies past the top margin or either side margin are freed back to the pool.
- When time runs out, every candy is freed, the list is emptied, and the result dialog is shown.
- The timer label still truncates before multiplying, so 59.7 seconds shows as "00:59".